The screen tests drive the app by calling performClick() directly on views found by resource ID. That skips what a user actually faces: whether the control is visible, whether it shows the expected label, whether it can be tapped. Such a test can pass even when the user could not reach the button. The tests should press controls the way a person does, by their visible text ("登录", "派件管理", "业务统计", "我的"), so that a passing test shows the screen really works.

Right now StartPathTest gets the bottom tabs by ID (llDispatchManagerView, llBusinessStatisticsView, llPersonalView) and calls performClick() on them. logIn does the same with tvConfirm. This works no matter what the view displays, and also when it is hidden. So if a label is wrong or a layout hides a tab, the test still passes. The other screen tests share the habit: the task centre's back button, the deposit action button, the workbench counters and the menu editor's action. Some of them even carry their own loop over textViews that looks for a shown TextView by text. I want one shared helper, UserActions.tapText, that takes a root view (or a dialog) and a visible label, finds the matching shown element, and clicks it. Every test then expresses a tap the same way, and the hand-written loops in PayDepositActivityTest and MenuActivityTest can go.

In StartPathTest I pass each activity's decor view with the Chinese label that the user sees. Some cases need care. A label like "我的" should match only the tab and not other visible text, so the helper probably has to require an exact, visible match and fail loudly if it finds nothing. The tests then pin down two things: the labels the user sees, and that tapping those labels leads to the same result as before, namely the parcel list, the day's figures, the network and balance, and a successful login. CustomInputView still gets its input through setInputText; typing text is a separate concern.